The desk repository's Retrofit callbacks publish results to their LiveData through short, unclear methods (`p`, and `e` for reading). That makes them hard to read, and it ties them to something other than the LiveData API the rest of the app uses. Each callback should set and read LiveData values through the standard public API, with the same results delivered in every branch.

Today the ticket-conversation callback fills `val$wrapper` in each branch and then hands it to `val$liveData` via `p`. An error response gets its parsed error model. A body that parses gets the conversations response with `setHasMore(false)` and `setRefreshed` set when 20 conversations came back. A parse `IOException` gives error 102 with the exception message. A missing body gives 102 "Server Error". `onFailure` gives 102 with the throwable's message. The callback names nothing else, so I read `p` as probably the synchronous value setter. About half of the sibling callbacks in the same repository follow the same pattern. The paged comments callback also reads the held list with `e` before appending to it, which matches a value getter. I still need to confirm both of these against the LiveData type before swapping them.

I'm using `setValue` rather than `postValue`. This keeps delivery synchronous, so observers see each result right away. It also matters for the comments callback: it reads the current list with `getValue` and then appends to it. A posted update would not be visible to that read yet, so the next page could start from stale data. This relies on Retrofit delivering callbacks on the main thread, which I believe is the default on Android, but I should check. Every sibling callback needs the same change so none is left on the old names. Tests should check that each branch, including both 102 errors and `onFailure`, reaches an observer with the right wrapper contents. They should also check that comment pages add up across calls.